Presenters refer to the activity state manager through more than one type. Most import StateManager from articles.state, while ActivityPresenter imports it from articles.appstate. Every presenter, including the collapsing web page presenter, should accept the single state manager type in the presentation layer so the constructor chain lines up and keeps compiling.

CollapsingWebPresenter takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and passes it into LegalPageController. Meanwhile ActivityPresenter, the base for many presenters, declares its parameter as com.torrodex.coach.articles.appstate.StateManager before handing it to BasePresenter. So the same dependency is probably named through two different types along one inheritance chain. That only works if they are aliases or share a hierarchy. I want one canonical type everywhere, ActivityStateManager in com.torrodex.coach.presentation.manager.state. The change here is only the import and the constructor parameter type.

I could add adapters or typealiases that bridge the old names. But that keeps the split alive, so I'd rather retype the whole chain at once. LegalPageController, SimpleWebPresenter and the other presenters must take the same type, or the super call won't compile. The DI bindings also need a look to make sure they provide ActivityStateManager. A full build plus existing presenter tests constructed with an ActivityStateManager would confirm nothing else still asks for the old types.